The text-selection helpers in LayoutUtils (selectedText, textAfterSelection, textBeforeSelection) return a project-specific RichText type. Callers working with Compose text have to convert it before they can use it. These helpers should return Compose's AnnotatedString, keeping the styling that spans the selection. Separately, the table-name resolution for the invalidation tracker should collect names into a plain insertion-ordered set of strings, not the unclear MutableSetBuilder.

Right now the three selection helpers take a TextInputState and declare RichText as their return type. They read value.text and value.selection, and selectedText takes the min and max of the selection so a reversed selection gives the same text. Compose consumers expect AnnotatedString, so I'm changing the declared return type of all three to androidx.compose.ui.text.AnnotatedString and adding that import. I won't add a wrapper or a conversion layer, because that would keep two text types alive. This only works if the subSequence and concatenation calls in the bodies already produce AnnotatedString. I still need to check what type TextInputState.text is, and I need to update every caller that expects RichText. In the table resolver, `resolved` is built with MutableSetBuilder. A LinkedHashSet<String> is a standard type, removes duplicates, and keeps the order in which names are expanded from views. I'll check that the later code only calls add and iteration on it.

For tests, I'll cover selectedText with a reversed selection and a collapsed (empty) selection. I'll check that textAfterSelection and textBeforeSelection clamp the count at the text bounds and keep span styles. I'll also check that the resolved table names come out without duplicates and in their original order.